Several presenters, activities and adapters use throwaway variable and parameter names such as result1/result2, b, s, s1 and aa. In the withdraw presenter, getInfoByBankAccount2 and startMoneyResult are hard to follow because the names say nothing about what they hold. Rename these locals and parameters to meaningful ones. Behaviour must not change at all.

In this presenter, getInfoByBankAccount2 keeps two strings. result1 holds the returned label: "微信" for acc_type.id 1, "支付宝" for 2, and for 0 the onlineBanName with a suffix in parentheses. result2 holds only that suffix, "对公" when bankType is "1" and "对私" otherwise. I'll call the returned value result and the suffix bankTypeName. Any other id still falls through and returns the empty string. startMoneyResult takes a boolean b that is only stored under the "isTopUp" extra, so it becomes isTopUp and the javadoc @param follows. The extra keys and the order and types of the parameters stay exactly as they are, so callers and MoneyResultActivity are unaffected.

This is a pure rename, so I'm not restructuring the switch or merging this method with the top-up presenter's startMoneyResult, even though they share keys. The same treatment goes to the sibling files: MoneyTopUpPresenter's flag (and the comment that mentions it), formatRate's s/s1, getTypeByString's str, and the date range parameters in ProfitStatisticsPresenter. Because every name is local or a parameter, no call site changes. Any existing tests should pass unchanged. Useful assertions would be the label for each acc_type and bankType, and that the intent carries "isTopUp" with the value passed in.